On the other-user dynamic feed, a failed "load more" shows the error footer but then immediately re-arms loading. Scrolling fires the request again and again while the network is down. A failure should leave the error footer in place until the user taps it to retry.

Right now `socialAdapter.setError` registers an `OnErrorListener` whose `onErrorShow` calls `socialAdapter.resumeMore()`. That means the moment the error footer appears, the load-more footer is re-armed. The next scroll brings it into view and triggers `onLoadMore` again. During an outage this makes a retry loop driven only by scrolling, with the error footer flashing in between. The no-more listener also calls `resumeMore` in `onNoMoreShow`. That is deliberate and should stay, because new items may arrive later.

The simplest fix is to leave `onErrorShow` empty. The listener's other callback presumably handles the tap and can do the retry, but I still need to check that it calls `resumeMore` or reloads. Otherwise the user has no way to recover. I'll update the comment above `setNoMore` so it says only the no-more footer re-arms and the error footer waits for a tap. A test should check that after a failed load, scrolling does not call `onLoadMore` again, and that tapping the error footer does.